An OpenID4VP presentation link can only reach the presentation screen through the deep-link handler, which builds that screen's route inline and navigates to it directly. Other parts of the app, such as the dashboard handling in-app broadcasts, need the same route for a presentation request so they can open that screen and come back to the dashboard. Make the route reusable so every caller opens it the same way.

Today, when the target type is DeepLinkType.OPENID4VP, the deep-link handler wraps the link in a RequestUriConfig. That config holds a PresentationMode.OpenId4Vp whose return route is DashboardRoute.DEFAULT.route. The handler then encodes the config with JsonCodec.DEFAULT under RequestUriConfig.argumentKey and formats it against PresentationRequest.INSTANCE before calling navigator.navigate. All of this is inline. Anyone else who wants to open the presentation screen for a request would have to copy the encoding, and the copies could drift, for example by returning somewhere other than the dashboard.

I am pulling the route construction into a public static method on DeepLinkHelper that takes the link and returns the formatted route string. The OPENID4VP branch will just navigate to it. Returning a string rather than navigating keeps it usable by callers that have no navigator. A view model can wrap the route in a NavigateTo effect instead. The dashboard return route stays fixed, since that is the only destination in use. Behaviour of the deep-link branch must not change. A test should check that the returned route decodes back to a RequestUriConfig with the same link and the dashboard route. Callers in the dashboard view model still need to be wired up.